On the trips screen, each tab's request sends the tab's display label (such as the "upcoming" or "failed" string) as the trip type. The backend expects the page code "0" to "3". So the server can misread which page is being asked for. A booked hire-bus rental opened from the bookings list should show "Upcoming rental details" with the cancel-booking button visible. Requests should carry the page code the backend understands, and trips should still sort onto the right page from the type label they come back with.

Right now the request builder in ABTripsFragmentNew does not send failureMode as-is. It passes it through tabLabel, which maps "0" through "3" to the localized upcoming, past, cancelled and failed strings and leaves any other value unchanged. Sorting the response works the other way round. Each trip's type is compared, ignoring case, against those same label strings to pick one of the four lists. The failed branch also accepts a literal "3". So the outgoing type is a label, while the sorting half-allows a code. That looks like two workarounds for the same confusion.

I think the cause is that the backend's "trips" method wants the page code, not a display string. A label, and a localized one at that, probably makes it misclassify the page. That would also explain why an upcoming hire-bus rental does not open as an upcoming trip with a cancel option. The straightforward fix is to send failureMode directly and delete tabLabel. I don't want to move the mapping server-side or keep it behind a flag, because the code already uses the numeric type as its page identity. A null failureMode used to come back from tabLabel as null and will now go straight into setType, so it behaves the same. With tabLabel gone, the "3" fallback in the failed branch is no longer needed. I'll drop it so that classification depends only on the label each trip comes back with.

The list fields have confusing names. bookedTrips holds page 0, cancelledTrips page 1, upcomingTrips page 2 and pastTrips page 3. Renaming them would reach into the other code that reads them, so I'll leave the names alone and reword the doc comments to state the type code and meaning of each page. The getFailureOrders and fetchTrips paths both take the same request, so both pick up the corrected type. Other callers that build trip requests probably need the same check.

The hire-bus trip test should pin the user-visible outcome. After opening the booking from the bookings list, the action bar title should read "Upcoming rental details" and the cancelBookingButton should be shown. Alongside those, the existing ticket, source and duration checks stay in place.